The vehicle playback screen works, but several names in it are hard to read. The map bounds builder is a one-letter field, the map callback's parameter shadows the field of the same name, and the generic date picker is called "from" even though it may serve the end date too. Other locals (validate, view, rectLine, dpVal) and the all-caps GROUNDSPEED parameter don't say what they hold. Please give these clear, conventional names so the screen is easier to maintain. Nothing the user sees should change: the same routes, markers, pickers and validation.

This is a naming cleanup with no change in behaviour. The playback activity keeps a `LatLngBounds.Builder` in a field called `b`. `createRoute` fills it from the positions, builds the bounds and moves the camera with 120 px of padding. `onMapReady` takes a parameter named `mMap`, assigns it to `this.mMap`, and then has to say `this.` on every call to avoid the shadowing. The date picker method stores its dialog in `fromDatePickerDialog`. That method fills in whichever field it is given, so "from" is misleading when it opens for the end date. `validateDetails` uses `validate` and `view` for its flag and the view to focus. `createPolyline` calls its options `rectLine`, `dpToPx` calls its factor `dpVal`, and `getDrawableWithSpeed` takes an upper-case `GROUNDSPEED`, which looks like a constant.

None of this is broken. The cost is reading time. A reader has to stop and work out what `b` holds, whether `mMap` in `onMapReady` means the field or the argument, and why a "from" dialog runs for the end date. I want each name to say what it holds: `boundsBuilder`, `googleMap`, `datePickerDialog`, `valid` and `focusView`, `lineOptions`, `scale`, and `speed`.

I could go further. I could turn `boundsBuilder` into a local in `createRoute`, since it is only built and used there, or tidy the redundant branches in `getDrawableWithSpeed`. Either one changes structure, not only names, and I want this step to be a pure rename that is easy to check by eye. So the field stays a field and the method bodies keep their shape. I also leave the `dpToPx` formula alone: it still divides horizontal `xdpi` by `DENSITY_DEFAULT`. The same goes for the 4 dp width, the `#FFA726` colour and the 120 px padding.

Most of the renames are locals or parameters, so nothing outside their own method can see them. Java callers of the public `createPolyline` and `getDrawableWithSpeed` don't depend on parameter names. The one wider rename is the field `b`. It has no access modifier, so it is package-visible. I still need to check that nothing else in the package refers to it before I rename it. With `onMapReady` I must keep assigning `this.mMap = googleMap`, so that later callers of `mMap` in the class still find the map. The existing `this.mMap` uses after it stay correct, though they are no longer strictly needed.

In `validateDetails` the logic stays exactly as it is. Both empty checks run. If both fields are empty, `focusView` ends up as `endDate` because it is assigned last. `focusView` is only dereferenced in the else branch, where at least one check has set it, so it is never null there. `getPlayback` still receives the trimmed strings unchanged.

Tests should pin down that behaviour is identical. For `getDrawableWithSpeed`: 0 gives the white drawable, 10 and a negative value give amber, and 11 gives green. For `dpToPx`: an xdpi of 320 turns 4 dp into 8 px. For `validateDetails`: with both dates empty, both pickers are triggered and focus goes to `endDate`. A route with two or more points should still produce bounds and a camera move without throwing. A full compile of the project confirms that no leftover reference to `b` remains.